The map-control code still lives under the `main.cn.forestar.mapzone.map_controls` package tree. Other code already uses `com.calvira.dradavo` names, so the naming is mixed. Move the map-control classes, starting with the web tile layer in the `gis.tile` package, to `main.cn.dradavo.mapzone.map_controls`. That gives one consistent namespace. Every class must keep compiling and behaving exactly as before, with only its package name changed.

Right now this file declares itself in `main.cn.forestar.mapzone.map_controls.gis.tile`. It imports `Envelope`, `ICancel`, `MzTileProvider`, `MzTileSource`, `MzWebTileSource`, `MapControl` and `MapViewTransform` from the same forestar tree, plus `MapzoneConfig` from `com.calvira.dradavo.utils`. The rename has to be mechanical. The package line moves to `main.cn.dradavo.mapzone.map_controls.gis.tile` and each forestar import becomes its dradavo counterpart. The Android `Canvas` import and the `MapzoneConfig` import stay as they are, and the class body doesn't change. I'm not adding a wrapper or compatibility alias under the old name. A half-renamed tree would just keep the inconsistency going.

This file can't change on its own. The sibling tile classes (the local tile layer and the tile-requesting base class), the overlay classes in `gis.layer.overlay`, the providers, geometry and views all have to move together. Otherwise the imports won't resolve. Beyond what I'm editing, I still need to check for string-based references to the old package: reflection, manifest entries, XML layouts or ProGuard rules. Those wouldn't break the compile. The `main.java.com.mz_map_adjunct` imports stay as they are. The test that matters is a clean build, plus a quick run showing that web and local tile layers still load and draw.